The Tajweed screens load drawables, such as the large play icon and item backgrounds, through an unclear helper, `h0.c_2.getDrawable`. This obscures intent and ties the code to an odd dependency. They should use the standard AndroidX call, and play-button behaviour must stay the same.

In TajweedHarakaatViewHolder, the button is set up when the network is available. The code calls `c_2.getDrawable(activity, R.drawable.ic_play_filled_large)` through the `h0.c_2` import, then disables the play button and shows the progress bar until the download callback runs. The helper has the same shape as `ContextCompat.getDrawable(Context, int)`. So the cleanest fix is to import `androidx.core.content.ContextCompat` in place of `h0.c_2` and call it directly. I won't add a local wrapper, because that would only trade one unclear name for another. `ContextCompat` also handles theme resolution across API levels.

This is not a one-file fix. TajweedAudioViewHolder, TajweedPracticeClickListener, TajweedLessonAdapter and TajweedLetterViewHolder use the same helper and need the same swap. Some of those also rename adapter fields they rely on. Once every caller is moved, I'll still need to check whether anything else references `h0.c_2`. A test should confirm that tapping play while online sets the play icon, disables the button and shows the spinner.